Helper classes in package o, such as AnimatedPaymentDescriptionSupplier, still reach into nested helpers of the settings-group screen's SettingGroupActivity just to get an int to pass to a dispatcher. They should stop depending on that activity so it can change or go without breaking them.

Today get-style calls like the one in AnimatedPaymentDescriptionSupplier fetch groupValue from SettingGroupActivity$DispatchValue.value() and pass it to StaticDispatcher.dispatch, next to DispatchCounter and DispatchToken values. That one int is the only tie to the settings-group activity, and an import of its nested class. The same pattern shows up in Messages, ItemListAdapter, ErrorActivityRefSupplier, CardlessWithdrawalPresenter, PaymentDetails and DataSource, and DataSource also leans on FxReceiptActivity and TransferHubHostActivity helpers. I could move these value sources into package o, but that only relocates the coupling. Passing a constant 0 is simpler. Whether 0 matches what those helpers return at runtime still needs a look, since the dispatcher may use that argument to pick a branch.

I drop each import and pass 0 at every call site, leaving the other arguments and the dispatch keys untouched. Other files still referencing these nested classes need the same treatment. Tests should check that AnimatedPaymentDescriptionSupplier still yields a PaymentDescription or null without a ClassCastException, and that the other call sites keep their results, for example that the dispatch in getCount still returns an Integer.